The download fragment contains casts the compiler doesn't need. It casts `activity` to `Activity?` before loading the Facebook native banner ad, and it casts the dialog's `findViewById` results to `Button`. These produce warnings and add clutter. The code should read cleanly and behave exactly as it does now.

Two casts in this fragment are redundant. In the adapter's bind path for `CELL_TYPE_AD`, `activity` is cast to `Activity?` before it goes to `GlobalAdsvid.getObject().loadNativeBannerAdsFB`. Fragment's `activity` is probably already typed as a `FragmentActivity?`, so the cast adds nothing, though I'll confirm the parameter type of `loadNativeBannerAdsFB` accepts it. In the delete dialog, `btnCancel` and `btn_esim` come from `findViewById(...) as Button`. I'll switch those to the generic `findViewById<Button>(...)` form, which states the type once and drops the cast.

I'm using the type-argument form rather than annotating the local types. That keeps the variables' inferred types the same, so the later `text` assignments are unaffected. Runtime behaviour shouldn't change. A wrong view type would still fail, at the same point. The sibling screens have the same cast pattern and should get the same cleanup. A compile with no new warnings, plus a check that the ad cell and delete dialog still render, is enough to verify this.